The distributor screens, including the DUD list item details fragment, still cast everything they read: the logged-in model from ModelManager and each object parsed by JsonUtil.convertJsonToModel. These casts now look redundant. They add noise, draw compiler warnings, and make the code look as if a wrong type could come back when it cannot. They also keep imports alive, such as LoginModel and LoginModelData, that exist only to serve the casts. The fragment should read and parse models with their types as they come, and behave exactly as before.

Right now the fragment reads the merchant from the first entry of loginList. It casts loginModelObj to LoginModel and then casts that entry to LoginModelData, all to get merchantMobile for checkMerchantBalance. Each response handler does the same kind of thing. It calls convertJsonToModel with DisStockBalanceResponse, MerchantBalanceModel or DUD_Details_Response_Model and then casts the result back to the class it just passed in. I infer that the login accessor and the parser now carry their types, so these casts are probably dead weight. The sibling screens, the gas and electricity bill payment screens and DistributorPurchaseProceedStock_Frag, are dropping the same casts. That fits this reading, but I still need to confirm it against ModelManager and JsonUtil.

The fix is to delete the casts and then the two imports that only they used. I could keep the casts as "documentation", but a cast the compiler already proves is noise. Worse, it would hide a real mismatch if the types ever drifted. The nullable access chains stay exactly as they are. That includes mbs?.data?.availableBalance, the check that gates distributorBalance, and mbs?.responseMessage. So the stock list, the balance assignment and the details dialog behave the same. One thing does not change: the loginList[0] access. It still expects at least one entry, and an empty list fails just as it did before. Fixing that is outside this cleanup.

Other files get the same treatment, so I have to sweep the remaining callers of loginModelObj and convertJsonToModel for leftover casts and unused imports. I also have to check Java callers, where a leftover cast compiles silently. A test should confirm three things. First, the project builds without redundant-cast warnings in these files. Second, parsing each response class returns an instance of that class. Third, the balance, stock and details flows produce the same UI state as before for responses with and without data.